Every UI test class opens the app, grants permissions and picks "CAN over BT Adapter" with the same four steps, each copied into its own helper. The goal is one shared way to reach the home screen, so that a change to the startup flow is made in one place and not in every test.

Right now each test helper — connect, openMonitor, openEcu, openSettings, openTool, openFlashBlocks — calls user.openApp, taps "Grant permissions", calls allowPermissions and taps "CAN over BT Adapter". That is the same startup flow written out in every test class. I want a single openHome step on the test user object that does this sequence, and I will call it from every helper. Each helper keeps its own follow-up taps, such as "OpenSYDE" followed by a second allowPermissions, because those are not part of reaching home. Folding the sequence into the AppTest base class instead would not fit as well, since the helpers already drive everything through user.

I am also replacing the threeBytes helper on StandInHardware with a more general bytes(value, length). The ConnectionTest call becomes bytes(1_000_000, 3), and any other callers of threeBytes probably need the same update. The tests should behave exactly as before. The disconnect test still has to show "Oops" and "Retry" after the adapter's bus speed changes.